In the main screen's pager, the notification tab (index 2) and the download tab (index 3) show empty blank pages. The real notification and download pages already exist in the share package, so these two tabs should now show them and no longer render nothing when the user switches to them.

MainActivity builds its pager from a list of fragments, and the list order has to match ModuleType. At the moment every slot holds a bare new Fragment(), so indices 0 through 3 display nothing. The comment beside the list says to replace each line with the matching page once the share/ pages are part of the build. The notification and download pages in that package are now ready to compile, and nearby fragments are being moved onto named library types such as OnRefreshListener and OnPullEventListener. So I can fill slot 2 with NotiFragment and slot 3 with DownloadFragment.

I only change the entries in those two slots, and the order stays exactly as it is so each index still lines up with ModuleType. Slots 0 and 1 keep their placeholders, and the order comments stay in place. DownloadFragment needs an import. I reference NotiFragment by its full name, and I still need to check whether some other NotiFragment is visible in this file. A check should confirm that selecting tabs 2 and 3 shows the notification and download pages, and that tabs 0 and 1 behave as they do now.